Each of the three sidebar services in the queries UI package (list, browser and relation) keeps its own private copy of the same helper. The helper builds the sidebar panel on the event dispatch thread and waits for it to finish. The three copies differ only in comments and small wording, so they can drift apart, and a fix made to one can be missed in the others. I want one shared implementation that all three services use, with the same behaviour as today. The comment on ListSidebarService.getContent should also state plainly what happens when panel construction fails.

Each sidebar service's getContent builds its panel through a private invokeAndWait. If the caller is already on the event dispatch thread, the task runs directly, because SwingUtilities.invokeAndWait throws when called from that thread. Otherwise the task is handed to SwingUtilities.invokeAndWait. An InterruptedException is logged as a warning, the interrupt flag is restored, and an IllegalStateException is thrown. An InvocationTargetException is logged and its cause is unwrapped: a RuntimeException or Error is rethrown as is, and anything else is wrapped in IllegalStateException. The three copies have the same logic and differ only in comments and in getClass() versus this.getClass() for the logger.

I'll move this into one package-private final class with a private constructor and a static invokeAndWait, and call it from all three getContent methods. A static utility fits better than a base class. The services implement Sidebar and share no parent, and the helper needs no instance state except the logger name. The logger name is the one visible change: warnings will be logged under the shared class's name instead of under each service's class name. I accept that. Every service then drops its private method and the imports it no longer needs (InvocationTargetException, Level, Logger, and SwingUtilities where nothing else uses it). I should check that BrowserSidebarService, which appears to keep other Swing calls, still imports SwingUtilities if it needs it. I'll also correct the ListSidebarService comment: it currently says a failure only logs a warning and returns null, but the helper rethrows. Since panel stays null, the next call still retries.

A test should pin down four things: the task runs synchronously when called on the event dispatch thread; a RuntimeException and an Error thrown inside the task reach the caller unwrapped; a checked cause arrives wrapped in IllegalStateException; and an interrupted caller gets IllegalStateException with its interrupt flag still set.